The Robolectric screenshot run stops at the login screen, so nothing after sign-in gets captured. The splash test should also log in as a seed customer with a valid user ID and password, the way a user would. It should then capture the screen that opens next, normally the dashboard. That lets us review post-login screens without a device.

Today the AppRun helper can launch an activity with an intent, wait with runUntil, look up the next started intent via nextStarted, and draw a window to a PNG with picture. Splash_ScreenTest uses these to follow the splash into Login_Screen and photograph it. Nothing drives the login form, though. Robolectric does not start the follow-up activity by itself; it only records the intent. So reaching the dashboard means filling the form, clicking, waiting for that intent, and launching it by hand.

I'll put this in one AppRun method that takes a user and password. It sets et_userid and et_userpassword, clicks btn_login, then waits until Login_Screen has started something. The target class comes from the intent's component name, so I don't hardcode the dashboard class. Whatever screen login chooses gets launched with the real intent and its extras. The login probably involves network or async work, so waiting with runUntil is needed rather than reading the intent right after the click. The test then captures the returned activity as 03_dashboard.